Each screen implements the shared dialog, picker and permission callbacks under its own method names, such as onMediaLoaded, onSelectionChanged, onToggle and onCheckedChanged. Helpers therefore cannot call every screen the same way. The callbacks should use one common set of names so any screen plugs into the same helpers.

In this report screen, the picked-media result comes in through onMediaLoaded. It casts the data to a list of ImageBean and maps each item to a MultiPhotoBean for the adapter. The picker/permission answer comes in through onSelectionChanged(count, isSelected). Other screens do the same job under different names. PublishFragment even uses a generic DialogCallback<String?>, while the common DialogCallback now declares a single onPermissionResult(requestCode, granted). So I rename these two overrides to the shared names, onAvatarChosen and onPermissionResult, and keep their bodies as they are.

I rename instead of adding adapter methods because the overrides must match the interface members exactly, or the class will not compile. Duplicate entry points would also let the old names drift. The parameter names can stay (count, isSelected), since Kotlin matches overrides by signature. The other fragments need the same renames, and comments that mention the old names need updating. A test should check that granting the picker still opens it for the free slots, and that a chosen media list still fills the adapter.